References to shared client and script-context state do not agree across the codebase. Some script handlers call the integer stack position one thing, others another. The active-frame selection uses different names for the same three fields. The load counter and the list's extra-entry field also appear under names that no longer match their declarations. As a result this class and its siblings do not build together, and readers cannot tell that these are the same fields. Every reference should use one agreed name per field, and runtime behaviour should not change at all.

This class reads several shared fields. The tooltip constructor stores the vertical offset into a static load counter, and the draw path reads it back when it computes boxY. executeCompare moves the script context's integer stack position back, reads two values, then pushes 1 or 0 depending on LocationDescriptor.hasMatchingLocation. executeWidgetDraw picks a frame based on a flag on the context. pushListSize counts client.entryList and adds one when a client field is not -1. Each of these uses a name for the field: stackPointer, useAltFrame, altFrame, frame, extraEntryId, TooltipLoader.loadCounter. Other handlers refer to the same state as intStackPointer or primaryFrame, so at least some of these references cannot match the current declarations.

The fix is to settle on one name per field and point every use at it. On ScriptContext that means intStackSize for the integer stack position, objectStackSize for the object stack, and useSecondaryFrame, secondaryFrame and primaryFrame for frame selection. The counter now lives on DefinitionLoader4. The client field checked in pushListSize is rootInterface. I could add aliases or accessors that keep the old names alive. That would leave two spellings for every field and keep the confusion that caused this, so I am renaming the uses outright instead.

The multipliers and offsets around each field must stay exactly as they are. These include the -1140365234 decrement, the 2028895127 index factor, the 1577301031 push increment and the -1 on the push slot. The -385041109 and -1291445885 factors on the load counter stay too, and so does the -659987771 factor in the -1 check. Only the identifier changes. Swapping two field names by mistake would compile and quietly break things, most likely the primary and secondary frame or the two stack sizes. So I will check each site against the field's declaration rather than rely on the compiler alone. Sibling files that touch ScriptContext and client need the same treatment, and I still need to search for any remaining old spellings elsewhere.

A test should pin down the behaviour, not the names. It should build the whole project cleanly. For executeCompare, pushing two values should leave the stack one entry shorter than before, with 1 or 0 on top. pushListSize should return the list size, plus one only when the checked client field is not -1. executeWidgetDraw should choose the secondary frame exactly when the flag is set. The tooltip's boxY should still include the offset passed to the constructor.